When an active order's cash-amount modification label becomes empty, the tracking screen keeps showing the earlier label, a visible button and the old link. The label, button and link should reflect only the current order, so users never act on an outdated link.

Right now evaluateIfIsYummy only writes state when order.linkToModifyCashAmount.label is not empty. It sets the label, makes the button VISIBLE and stores the link. When the label is empty it does nothing, so whatever an earlier order set stays in place. The doc comment even says the button stays GONE as set in init, but that holds only for the first evaluation. Once an order has made the button visible, a later order with an empty label leaves it visible and still pointing at the stale linkToModifyCashAmount.

I add an else branch that resets all three: the label goes to null, the button to View.GONE, and the link to an empty string. I also rewrite the doc comment to describe this. A test should evaluate an order with a label and then one without, and check that the label is null, the visibility is GONE and the link is empty.